When a ring screen switches to the call screen, the new fragment appears abruptly instead of fading in and the old one does not fade out. The fade transition is supposed to run here, as on the activity's other screen switches, for a smoother and consistent experience.

In BaseRingFragment, when handing over to the call fragment, the code stores it in liveActivity.currentFragment. It then opens a transaction on the activity's support FragmentManager, calls replace on fragment_container, and only then calls setCustomAnimations with fade_in and fade_out. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace is already recorded by then, so it runs with no animation, and the fade resources never take effect.

The fix is to call setCustomAnimations before replace in that transaction. The animation arguments stay as they are, including the zero pop animations, and commitAllowingStateLoss stays too. I could switch to setTransition instead, but that would drop the project's own fade resources.

LiveActivity's showFragment and its fragment_connect transaction use the same wrong order, so they need the same reordering. A test should check that the replace operation in this transaction has fade_in and fade_out as its enter and exit animations.